The empty view's state methods (showError, showLoading, showEmpty) are named as if they only display something, but each one switches the whole view into a state. The empty view API is getting clearer reset-style names, and every caller, including this brand list listener, must move to them without any change in behaviour.

This listener drives the empty view in two places. onError reports the exception through handleException and then calls showError with a MoreOverseaBrandActivity$2$2 retry listener. handleBrandList calls showError with a $2$1 retry listener when the body or its mOverseaCategorysAds list is null, and then returns, so brands already shown stay. The problem is naming. showError reads like a one-off display, but what the call does is put the view into its failed state. The empty view API is probably being renamed to resetAsFailed, resetAsFetching and resetAsEmpty, so this caller has to follow.

I am keeping the swap one-for-one: the same retry listener instances and the same early return. I am not adding a deprecated alias, because it would leave both names in use. Other screens (discover fragments, order detail, martshow, search, category) need the same rename, and I still need to search the project for any remaining callers of the old names. A test should check that both failure paths still show the failed state with a working retry, and that the existing list is left untouched.